On a user's profile, the Favourites tab's document list sits inside the profile screen's scroll. With only a few favourites (for example three), dragging on the list does not bring the last one fully into view. The drag scrolls neither the list nor the screen far enough, so the bottom entry stays partly hidden below the visible area. Users should reach every favourite just by dragging on the list, the same way as anywhere else on the screen. The last item should end up wholly visible. Otherwise a favourite can be seen but not properly reached.

The profile screen hosts its tabs in a pager inside an outer scroll view (own.scrollView). The Favourites tab's page is a fragment stack whose top fragment owns documentList, a RecyclerView under a CoordinatorLayout with an app bar header. A drag that starts on the list is handled by the list and the header's AppBarLayout.Behavior. The outer scroll seems to take only drags that nothing inside tells it about. So when the list has little content, it and the header run out of scroll and the leftover is dropped instead of moving the screen. The last favourite then stays clipped at the bottom of the viewport.

The fix belongs in the page fragment, probably DocumentFragment2. I'll turn on nested scrolling on its rootView and give the header a custom AppBarLayout.Behavior that relays nested scroll upward. It starts a nested scroll on the CoordinatorLayout when the list starts one, passes on the consumed part and whatever the header and list did not consume, and stops the outer nested scroll when the inner one stops. The list and header still get first claim on each drag, and only the remainder moves the screen. Intercepting touches in the outer scroll view instead would steal drags the list needs when it does have content to scroll.

For the test, ProfileTest already has the setup helpers. I'll add two more favourites for user 101 in the backend state, so there are documents 201, 202 and 203. Then I log in as ana, open the own profile, and select tab 1 and then tab 4, settling until the list shows those three ids. I'll send four synthetic drags through the decor view. Each starts at about 60 pixels below the lower of the list's top in the window and the scroll view's top, so it always lands on the list even after the screen has moved. Each drag is a down, ten moves of 15 pixels each upward, and an up.

The assertion should check that the adapter's last position has a laid-out view and that its global visible rect is exactly as tall as the view. Partial visibility must fail. The failure message is "not laid out" when there is no view, and otherwise the row's texts via DocumentationTest.texts, which makes a failure easier to read.